In the order list, rows can show a price or show-time text that belongs to a different order. This happens when a row's code is neither 0 nor 1, or when its show time is empty. Each row should show only its own order's data, with those fields left blank when they don't apply.

The adapter binds into a recycled `region` holder. For `priceText`, when `ao.getPrice()` is non-empty the view becomes visible, but text is set only for code 0 and code 1. Any other code leaves whatever the recycled view last held, visibly, and the comment even records that the text is left as it was. `numText` has the same gap: it is set only when `ao.getShowTime()` is non-empty, and otherwise keeps stale content. The later comment about clearing first because of recycled views shows the file already guards against this elsewhere.

I could hide `priceText` for unknown codes, but I want to keep the existing visibility rules unchanged and only stop the stale text. So I add an else branch that sets an empty string, and an else on the show-time check that clears `numText`. I also update the comment. A test should bind a view with code 1 and a price, then rebind it with code 2, and bind one with a show time followed by one without. It should then assert both texts are empty.